The selection listener in Results uses the generated names arg0 and arg1 for its parameters. That makes it hard to see which one is the row view being highlighted. Give them meaningful names so the selection code reads clearly. This is part of a readability cleanup across the activities, and behaviour must stay the same.

In Results, the anonymous listener's onItemSelected(AdapterView<?> arg0, View arg1, int index, long id) restores the previous row's light or dark background. It then sets arg1 to R.drawable.result_selected and stores arg1 in mOldSelection and the id in mOldIndex. onNothingSelected(AdapterView<?> arg0) is empty. The names arg0 and arg1 say nothing. Readers have to work out that arg1 is the selected row view. I'll rename them parent and view, which match the roles the listener interface gives them, and update the uses inside the method body. This is purely a rename. The parity logic stays exactly as it is, still taking the index from id rather than position, as the existing comment explains.

The same cleanup touches other files: mPackage locals become packageName in the base activities and InterstitialActivity, and a misspelled develpedBy local is fixed in About. No test is needed beyond confirming it compiles and that highlighting still alternates correctly.